The parameter names on the filtered-games methods of the games view models are misleading. The base class calls the full game list `latestList` and the second argument `models`. The subclasses use `gamesListItems` or `gamesFilter`. Readers can't tell what each argument holds. Names should be clear and consistent across the base class and every subclass.

In `GamesFragmentViewModel`, the abstract `getFilteredFavoritesGames` and `getFilteredLatestGames` both take `(latestList, models)`, and `getFilteredGames` takes `models`. That first name is plainly wrong for the favorites method, since the argument is the complete list of games. The Kotlin `FragmentAllGamesViewModel` already calls it `allGames` but names the second argument `gamesListItems`. The Java `FragmentDownloadedGamesViewModel` calls it `gamesFilter`. So the same slot has three different names. The Kotlin body actually filters `allGames` against `prefs.latest` and the favorites prefs, so the second argument probably isn't read there at all. That still needs a look before I change anything.

I'll rename everything to match its role: `allGames` first, then `favorites` or `latest`. The single argument of `getFilteredGames` becomes `allGames`. This is a rename only, and the bodies stay as they are. Kotlin callers using named arguments would break, so I'll search for any that pass `gamesListItems =`. No behavioural test is needed; compiling all three classes is enough.